The two memory-setting parsers in BufferManagerParameters return a "changed" flag that is misleading. The flag is true only when the new value equals the field, and that field has just been reset to -1. So it neither means "changed" nor "unchanged". The caller already works out whether a global reinitialisation is needed by comparing against values saved before the reset. The parsers should simply parse, validate and store, with no return value and no comments describing the odd flag behaviour. Parsing and validation must behave exactly as before.

Right now parseExecutorMemoryParameter and parseExecutorStaticMemoryParameter each build a local isChanged boolean and return it. In the percentage branch it is set to executorMemoryPercentage == memoryPercentage, or the static equivalent. The M and K branches OR in a comparison of the size field with the computed byte count. These are equality tests, so the flag is true when the value did not change. The caller also sets executorMemorySize, executorMemoryPercentage and the static pair to -1 just before parsing. So the comparison is made against -1, which a valid non-negative parse never yields. For every accepted input the result is effectively always false.

Nothing relies on this. The caller I can see calls parseExecutorMemoryParameter and discards the result. It decides needsGlobalInit by comparing oldMemorySize and oldMemoryPercentage, which were saved before the reset, with the freshly parsed fields. The existing comments around the call and inside the static parser admit the quirk instead of fixing it. A reader who sees "@return true if changed" could easily start trusting a value that is wrong.

I could invert the comparisons so the flag means what it says. That would still be useless, because the fields were already reset and the comparison would always report a change. I could move the reset inside the parsers, but that scatters state handling the caller already manages clearly with its saved old values. The cleaner choice is to make both methods return void. They should only validate and assign, and change detection stays in one place in the caller. I will drop the javadoc @return lines, delete the isChanged variable and its assignments, and cut the comments down. The call-site comment will just say that parsed values are compared with values saved before the reset. The static parser's comment will keep only the note that it follows the same rules as the total-memory parser.

Behaviour must not move. The regexes "(\\d)+%", "(\\d)+[mM]" and "(\\d)+[kK]" stay the same, and so does the 0..100 range check for percentages. The exceptions from invalidPercentage and invalidPattern stay tied to the same parameter names, CORE_BM_MEMORY_SIZE and CORE_BM_STATIC_MEMORY_PARAMETER. The 1024L multiplications that widen to long before overflow stay too. Empty strings and unsuffixed numbers still throw. Digit strings too long for int still throw NumberFormatException from Integer.parseInt, exactly as they do today.

Changing the return type will break compilation for any caller that uses the result. So I need to check the call site of parseExecutorStaticMemoryParameter, which I expect sits right after the total-memory block. I also need to check whether anything else in the class reads either return value. I expect both are called as plain statements, like the one I can see. If a caller does use the result, it was already getting a wrong answer and should compare against saved old values instead.

Tests should pin the parsing results. "512M" should give an executorMemorySize of 536870912, and "64k" should give 65536. A large M value such as 4096M should not overflow. "50%" should set the percentage, while "101%", "", and "12" should throw. The static variants need the same cases. Tests should also check the reinitialisation decision: re-applying identical settings leaves needsGlobalInit unaffected by the memory comparison, while a different size or percentage sets it. That confirms change detection still relies on the saved old values and not on anything the parsers return.